The login screen has fallen out of step with the shared account models it depends on. The validation outcomes for an email or user name check now say whether an account was not found or already exists, and the login result now reports its error status through a call rather than a property. Login also still uses the deprecated locale-sensitive case conversion. The login flow should build against the current models and keep routing users exactly as before: new emails go to sign-up, unknown user names are rejected, and existing accounts proceed to login.

Today LoginViewModel reads `loginResult.isError` as a property in the LoginFinished branch. It also maps the raw validation string onto `Validation.Result` with `valueOf(result?.toUpperCase() ?: emptyString())`, and a catch turns any unknown or null value into INVALID. The email and user name branches then match on AVAILABLE and UNAVAILABLE. The shared model has changed underneath this. Error status is now exposed as `isError()`, and the enum now uses NOT_FOUND and ALREADY_EXISTS. So this file no longer lines up with the types it consumes.

The mapping has to keep its meaning under the new names. For an email, the old AVAILABLE meant nobody had registered it, so NOT_FOUND leads to SIGN_UP_WITH_EMAIL_AVAILABLE. ALREADY_EXISTS leads to LOGIN_AVAILABLE. For a user name, NOT_FOUND leads to LOGIN_WITH_USER_NAME_UNAVAILABLE and ALREADY_EXISTS to LOGIN_AVAILABLE. INVALID keeps carrying `validation.reason` through. I could keep the old constant names as aliases, but the model has already renamed them, and the `when` should name the values the enum really has. Because `valueOf` matches the uppercased string against constant names, the server strings probably need to read like "not_found" and "already_exists". If the server still sends "available", the catch would quietly turn every check into INVALID. That contract still needs a look.

While I'm touching the `valueOf` calls, I'm switching `toUpperCase()` to `uppercase()`. It is the non-deprecated form and does not depend on the device locale, so a lowercase "i" cannot turn into a dotted capital on a Turkish locale and fail the match. SignUpViewModel makes the same switch for its validation parsing and for `gender.name.lowercase()`. Other callers of `isError` or the old enum names probably need the same update. The comments in these branches still speak of AVAILABLE and UNAVAILABLE, so they may need wording to match.

Tests should pin down, for both email and user name validation, each input string and the state it produces: not found, already exists, an unknown string, and null, which gives an empty string and then INVALID. They should check that the reason reaches `invalidMessage`, and that an error result and a successful one each take their branch in LoginFinished.